The PIN screen is hard to follow because the names it leans on say little about what they do. The PIN pad's two keys beside the digits are called only by their position, not their role. A layout helper reads as if it configures the whole window, though it only sets the status colour. The activity and resource setup helpers are also vaguely named. New lock and password settings screens are about to open this screen to set and check PINs, so its code should read clearly. The rename must leave the screen behaving exactly as it does now.

Today `onCreate` calls `MainUtil.initActivity(this)`. It then loads resources through `MainApp.initResources` only when `MainConst.USE_SYNC`, `PrefSync.syncSecret` and `PrefSync.secretMode` are all set and `MainApp.mResLoaded` is false. Later it calls `mLayoutMain.setWindow(getWindow(), ...)` with the night or light colour. The cleanup path walks `mPinLock.numButtons`, releasing and nulling each non-null entry and then the array. It does the same for `leftButton` and `rightButton`, then clears `listener` and `input`. Nothing here is broken. The names just hide intent: `setWindow` is handed the window and a colour, and `leftButton`/`rightButton` describe placement rather than the back and ok roles.

I will rename rather than add aliases next to the old names. Aliases would leave two spellings of the same field, and a half-released `PinLock` would be easy to miss. The new names are `setupActivity`, `loadResources`, `setStatusColor`, `digitButtons`, `backButton` and `okButton`. They have to land in `MainUtil`, `MainApp`, the main layout class and `PinLock` together with every caller, so I need to search the project for the old identifiers. Other activities probably call the same setup and resource helpers too.

The edge cases are about keeping behaviour identical. The resource-loading condition must stay exactly as it is, including the `mResLoaded` check, so resources are not loaded twice. The cleanup loop still has to null-check each digit button before releasing it, and still drop the array, the back and ok buttons, the listener and the input. A test should build the screen for each PIN type the settings screens use and then destroy it. After destroy, every `PinLock` field should be null. The night and light status colour should still be applied.